The configuration lookup code casts values it takes from `infoMap` to `SubStringIndexInfo`. The map's element types can be stated directly, so these casts are unnecessary and the compiler cannot check them. I want the lookups to rely on properly typed collections instead, with lookup behaviour unchanged.

In `getInfo()`, the code builds a key with `SubStringIndexInfo.buildKey(...)` and fetches from `this.infoMap` in two places. One is the direct lookup on the source class and attribute. The other is the auto-navigate lookup keyed on another class and `baseAttributeName`. Both results are cast to `SubStringIndexInfo`, which probably means `infoMap` is declared with a raw or `Object`-valued type. A wrong entry would then fail only at runtime with a ClassCastException. I want the field declared with generic types, String keys and `SubStringIndexInfo` values, and then the casts can go. Suppressing warnings would leave the casts in place, so I prefer the generic declaration.

Changing the declaration means every place that puts into or reads from `infoMap` must compile against the new types. Those places still need a look, as do any related collections in other files. The lookup logic and the debug logging stay as they are, and a missing key still gives null. A test should confirm that `getInfo()` still returns the stored info for a known key, including through the auto-navigate path, and null for an unknown key.